In the union user list screen, the success callback for the goods request names its UnionGoods response `rds`, which says nothing about what it holds. Give it a name that states it is the union goods result, so the refresh handler reads clearly for whoever maintains it next.

Right now `onApiSuccess` in UnionUserListActivity takes the response as `rds`. It ends the pull-to-refresh and returns early if the activity is finishing or the body is null. Otherwise it clears `mPageIndicator`, adds `getUser_order_list()`, marks the list as having no more data and notifies the adapter. Nothing is wrong with that behaviour. The problem is only the parameter name, which is unclear and does not tie the value to its `UnionGoods` type. It belongs with a wider cleanup of opaque local names in other files (`i`, `s`, `isShop` and the like).

I am naming it `unionGoods`, after its type, which is the convention used elsewhere in this cleanup. The rename is local to the anonymous callback's method. The three places that use it must all change together: the null check, the list accessor, and the signature. The null guard, the finishing check and the unconditional `hasNoMoreDatas` call stay as they are. Because nothing visible changes, there is no new test case. The existing refresh behaviour just has to keep working the same.